Several Runnable and callback classes that drive the de-scratch screen, among others, copy a static field such as `DeScratchActivity.instanceTag` into a local variable at the start of a step and never use it. These dead locals make the step handlers harder to read. They raise unused-variable warnings, and they suggest a dependency on per-instance tagging that does not exist. I want these meaningless reads gone from every step in `ResultLoadTask` and the related classes, with each step's visible behaviour exactly as it is now: dialogs, visibility changes, toasts, navigation and task dispatch.

In `ResultLoadTask.run`, nearly every `case` of the switch begins the same way. It takes `this.activity` into a local and then declares `int tag = DeScratchActivity.instanceTag;`. Nothing afterwards reads `tag`. Case 1 saves and posts follow-up steps, case 3 calls `refreshState`, and case 12 calls `handleResult`. Cases 9 and 10 dismiss the loading dialog, case 20 calls `dispatchTask` on `EnhanceTaskManager`, and so on. None of them passes the value anywhere. The same pattern turns up in the retry callbacks, `SelfieDismissTask`, `SelfieLoadTask`, `VideoShowListener`, `IvCodeImportTask`, `ProgressClickHandler`, `MultiTaskRunnable`, `DeScratchCancelRunnable` and `DeScratchAdDialogListener`. There the fields are `instanceTag`, `MODE_NORMAL`, `DEFAULT_VALUE` or `instanceTagA`. `DispatchTask` has the same kind of unused read of other statics: `AutoBeautyTextureView.NONE`, `AdjustEditActivity.targetWidth`, `AlbumActivity.decodeLock`, `BaseActivity.largeScaledDensity` and `ColorizeEditActivity.reservedCode`. Why these reads were written is unclear. Each one is a dead store.

The only way such a read could matter is as a side effect. Reading a non-constant static field can trigger class initialization of the declaring class. I want to be sure deleting the read does not skip a static initializer that something depends on. In every case here, though, the code already holds a live instance of that same class, so the class has already been initialized. Examples are the `DeScratchActivity` taken from `this.activity`, the `SelfieActivity`, and the `AutoBeautyTextureView` cast from `target`. Cases 17 and 18 type the local as plain `Activity`. Since other cases assign the same field to a `DeScratchActivity` without a cast, the instance is the same and initialization has still happened. The fields that look like constants, such as `DEFAULT_VALUE` and `MODE_NORMAL`, are probably compile-time constants, which are inlined and trigger nothing at all. It is worth a quick check that none of these fields is volatile or used as a memory barrier. `decodeLock` is an `Object`, but it is only read into a local and never synchronized on here, so dropping the read loses nothing.

I could instead keep the reads and suppress the warnings, or turn them into something meaningful, such as checking that the tag still matches. Suppressing them preserves the confusion. Adding a tag check would change behaviour in a clean-up, and nothing in these handlers shows what that check should be. The plain deletion is the honest fix. The surrounding statements stay as they are, including the `isFinishing()`/`isDestroyed()` guards, the `runOnMainDelayed` chaining from step 15 to 19, and the INVISIBLE-versus-GONE choices.

One detail needs care. `SelfieLoadTask` has two such reads, one inside the anonymous failure Runnable and one before `runAfterAd`, and both go. `DeScratchRetryCallback` and `ToonRetryCallback` sit between a state reset and a call. `DeScratchRetryCallback` resets to 0 before `startProcess`. `ToonRetryCallback` reads the previous status, resets, then calls `updateStatus`. Removing the read between them must not reorder the reset relative to the call.

Beyond these, I should search the project for other unused locals initialized from `instanceTag`-style fields, so the clean-up is consistent. Afterwards, if nothing reads a given static at all, I can consider removing the field itself, but only after confirming there are no other references.

A test cannot observe a dead local, so the goal of testing is to pin down that behaviour is unchanged. For `ResultLoadTask`, each kind should still perform its step. Kinds 9, 10 and 21 dismiss the loading dialog. Kind 19 sets the preview INVISIBLE and starts the next screen. Kinds 17 and 18 show the "Sorry, Please Try Again" toast only while the activity is not finishing or destroyed. A build with unused-variable lint enabled should no longer flag these handlers.